The edit screen's base activity is called EditToolBarHost, and the project is inconsistent about that name. SaveAdCallback's constructor already takes an EditToolBarActivity, and the remaining code still refers to the Host name. So the sources do not agree on what the class is called, and that gets in the way of building and reading them. The class should go by one activity-style name everywhere. That includes the reward ad callback, which logs through the shared logger.

RewardedInterstitialCallback imports EditToolBarHost and uses its static LOG in three places. It logs onUserEarnedReward when the userEarned flag is set, onAdClosed before it clears provider.rewardedInterstitialAd and calls doLoadAd, and onAdShowed before it sets host.isRewardAdShowing. Nothing is wrong with the ad flow itself. The need comes from renaming the base class to EditToolBarActivity, with its logger now built from EditToolBarActivity.class. Once the class is renamed, every reference to the old name breaks. I need the import and all three LOG calls to point at the new class. I am changing only references in this file, and its logic stays exactly as it is. An alias class or a wrapper kept under the old name would leave two names for one thing, which is the very inconsistency I am trying to remove.

Other code has to move with this. RewardAdFailListener's field and constructor type change, and so do SaveAdCallback's field, ViewActionRunnable's cast, ActivityCallbackHandler, ToolbarAnimationUpdater, EditToolBarLayoutListener, ColorPickCallback, PathResolver and MakerLayoutChangeListener. The class declaration also drops the Presenter bound on its type parameter. I still need to check any subclasses that depend on that bound. Any remaining reference to EditToolBarHost will show up as a compile error. At runtime the logger's tag now comes from the new class name, so a check should confirm that the three reward messages still appear and that the reward is still granted after close.